The text-centre quilt tile crashes whenever the backend sends a colour string that Android can't parse, such as one missing its leading '#'. This applies to the title colour, the subtitle colour and the tile background colour. A bad colour should be ignored and the tile should still render. Separately, recycled tiles with no action keep the click handler from whatever item was bound before, so tapping them fires an unrelated action.

Right now the bind code passes data.textColor, data.subtitleTextColour and data.tileBackgroundColour straight into Color.parseColor. The existing comment even notes that this throws IllegalArgumentException for unparseable strings like one missing '#'. Any bad value from the server therefore takes down the whole list. I'll add a small private helper that wraps Color.parseColor, catches IllegalArgumentException and returns null. Each call site then sets a colour only when parsing succeeds. I'm catching only that one exception type, the one the comment names, so unrelated failures still surface. I'm not swapping in a fallback colour, because skipping the call leaves whatever the view already has. That does mean a recycled view could keep an earlier item's colour when the new item's colour is invalid. Resetting every colour is a bigger decision than this fix.

The click listener has a similar recycling problem. A listener is attached only when item.action is non-null, and nothing ever clears it, so a reused view keeps the previous handler. I'll clear it with setOnClickListener(null) before the optional set. Tests should check three things. Binding with a colour like "FF0000" (no '#') must not throw and must leave the other fields bound. A valid "#FF0000" must still apply. Rebinding a holder from an item that has an action to one without must leave the root with no click handler.